In the dislike dialog, tapping the back arrow in the title bar does nothing, so users cannot return to the previous step. A dismiss listener set by callers also seems not to fire as expected when the dialog closes. Both should work.

The dialog looks up `backButton` from the title bar but never attaches a click handler, so taps are ignored. The class probably already has an `onBackClick(View)` method for this purpose. Wiring the button to that method through a lambda is the smallest fix and keeps the behaviour in one place.

The dismiss hook is registered by calling `setOnDismissListener` inside the dialog. The anonymous listener forwards to a `dismissListener` field. That suggests the class overrides `setOnDismissListener` to store a caller's listener in that field. If so, the internal call goes through the override and puts the forwarding listener into the field itself. The caller's listener is lost, and dismissal may recurse. Calling `super.setOnDismissListener` registers the forwarder with the base dialog and leaves the field for callers. I still need to confirm how the override behaves.

Tests should check two things. A back tap should reach `onBackClick`. A listener set from outside should fire exactly once on dismiss, whether it is set before or after setup.